MainActivity (and the shared TokenActivity it extends) produces a batch of Kotlin compiler warnings that bury real problems in the build output. There are redundant casts on `getSharedPreferences`, `!!` assertions on values the compiler already knows are non-null, a safe call on a non-null HTTP response, and a local that just shadows the activity's `intent` property. I want these warnings gone so the code reads cleanly and new warnings stand out. The login, refresh-token, push-device and push-log behaviour must not change.

Right now `autoLogin` checks `refreshToken == "" || refreshToken == null`. In the no-login branch it declares `val intent = intent` only to pass it to `postPushLogApi`. In the else branch it still writes `refreshToken!!` when building the form body. Several places cast `getSharedPreferences("push"/"login", Context.MODE_PRIVATE)` to `SharedPreferences`, even though that call already returns `SharedPreferences`. `sendPushDeviceApi` returns early on `token.isNullOrBlank()` and then calls `readDeviceData(token!!)`. In the push-event response handler, inside `if (response.isSuccessful)`, it reads `response?.body?.string()`. In TokenActivity the authenticator does `response!!.code` and `response!!.request`.

Each of these is a warning, not a bug. The compiler smart-casts `refreshToken` to non-null in the else branch, probably because it is a local val. `isNullOrBlank` carries a contract, so `token` is non-null after the early return. The `response` in the callback and in the authenticator is typed non-null, and `response.isSuccessful` in the handler already dereferences it with no safe call. The shadowing local resolves to the same `intent` property, so passing `intent` directly sends the same object. The casts are no-ops. So I drop the `!!`, the `?.` on `response`, the casts and the shadowing val. I don't restructure anything.

I could also rewrite the refresh-token check as `isNullOrBlank()` to match the style used elsewhere in the file, but that goes beyond warning cleanup, so I leave that condition as it is. `response.body?.string()` keeps its safe call, because `body` itself is nullable. `resStr!!` in the log line also stays, since `string()` through a safe call can yield null and removing it would need a real decision about null handling. `JSONObject(resStr)` and its stray semicolon are left alone as well. In TokenActivity the condition `response.code == 401 && context.refreshAccessToken()` and the header replacement stay exactly the same, minus the assertions.

Nothing else needs to change, because none of this alters runtime behaviour. The only risk is a spot where the smart cast doesn't actually hold, which would show up as a compile error. So the check is that the module builds with fewer warnings and that no new nullability errors appear. Beyond that, a quick manual pass should confirm that auto-login with and without a stored refresh token, the push device registration, and a 401-triggered token refresh still behave as before.